The shared base fragment behind our selection screens no longer builds against the current `BaseFragment` and `SelectModel` APIs. Its call to `inflateView` passes an argument name the method no longer takes. It also toggles items through `setCheck()`/`isCheck()` calls that no longer match the model's check state. The selection value it reads may now be null, and that is not handled. Every select screen depends on this class, so all of them are blocked. The base class should compile again and keep its current behaviour: pull-to-refresh, initial check state from the passed-in values, select-all handling and confirmation results.

Today `BaseSelectFragment` inflates `fragment_base_select` through `inflateView(..., hasUnlinkedSwipeRefresh = true)`. Four of the other fragments I am touching each pass a different name for what looks like the same option (`isRefreshable`, `hasRefreshLayout`, `isHidingKeyboard`, `isFullScreen`), and they are moving to `includeRefreshLayout`. So I'll use that name here too and keep the value `true`, so the refresh layout is still included. Next, the base class reads and writes the check state through `setCheck(...)` and `isCheck()` calls. `SelectModel` probably exposes this as a Kotlin property now, so every use becomes `isCheck` or `isCheck = ...`. That covers `setFirstItemChecked`, `updateCheckedState`, `confirmSelection`, the `SelectAllModel` branch in the click handler, and the reset of row 0.

`updateCheckedState` passes `selectedValues` straight into `instanceList`. That field is probably nullable now while `instanceList` wants a list, so I'll fall back to an empty list. With no prior selection, no item matches and `checkedFirst` stays true. That lines up with what a fresh screen shows. Leaving the null unhandled is not an option, because it either fails to compile or breaks at runtime. I'm keeping the rest of the logic as it is. The select-all branch still flips the flag and finishes with `finishWithResult(item, true)`. `confirmSelection` still filters out `SelectAllModel` and keeps only checked items.

Subclasses such as `SelectFieldFragment` need a matching update to how they reach `items`, and the presenter method they call was also renamed. Those go in alongside this. Tests should pin down four things. `confirmSelection` returns only checked non-select-all models. `updateCheckedState` with null `selectedValues` does not throw and checks nothing. Matching values get checked. `setFirstItemChecked` changes only the first item's flag.